On the second forgot-password screen, leaving the activity while a request is still running does not stop that request. The response can still reach the presenter after the screen is gone and touch a destroyed view. Pending calls should be cancelled when the activity is destroyed, and a cancelled call should show no error or loading change.

Right now `LupaPasswordPage2Activity` declares `client` but never assigns it. It passes that null into `APIClient.getCancellAbleClientWithApi`, so `onDestroy`'s `client != null` check always fails and `dispatcher().cancelAll()` never runs. I will create an `OkHttpClient` in `onCreate` before building `apiInterfacesRest`. The factory then builds on a client I hold, and `onDestroy` can cancel its dispatcher. I still need to confirm that the factory really uses the passed client and not a copy with a separate dispatcher. If it made its own, cancelling mine would do nothing.

Cancelling has a side effect. Retrofit delivers cancelled calls to `onFailure`, so the presenter would call `hideLoading` and `showError("Terjadi kesalahan")` on the dead view. That means `LupaPasswordPage2Presenter.onFailure` has to return early when `call.isCanceled()`. A test should check that destroying the activity mid-request cancels the call. It should also check that a cancelled call never reaches `view.hideLoading` or `view.showError`, while a real network failure still shows the generic message.